Building the exception messages in MessageInfoFactory's error paths is needlessly convoluted: each one checks the class name's length and picks between concat and a fresh String. I want the same message text ("Unable to get message info for …", "Unsupported message type: …") produced in a plain, readable way.

Right now, when fetching a message's info fails through dynamicMethod(3), the catch block puts the class name in a local. It then picks between "Unable to get message info for ".concat(name) and new String("Unable to get message info for ") depending on whether the name is empty. The unsupported-type branch does the same dance with a second local, name2. Both branches end in the same string as plain concatenation would give. An empty name yields just the prefix, and concatenating an empty string also yields just the prefix. So the ternary and the extra String allocation add nothing.

I'll build each message directly with + on clazz.getName(). That keeps the exception types, the wrapped cause e, and the prefixes exactly as they are. I'm not reaching for String.format, because concatenation is simpler and keeps the text identical. No callers are affected. A test should assert the full message text and cause for a failing supported class and for an unsupported class.